The view-alpha helpers, the cached Retrofit instance and the abstract body reader in this class depend on classes with unclear names such as f0_2, x0_2, pa.w_2 and r7.n_2. The Retrofit setup also builds its client, Gson and converter lists by writing directly into their fields. That code is fragile and hard to follow. The admin base URL is also fixed and ignores the app's configurable server setting.

Rewrite this code on the public Android, OkHttp, Retrofit, Gson and Volley APIs. Behaviour should stay the same:
- one cached instance,
- the trailing-slash check,
- full body logging,
- callbacks on the main thread.

The one difference is that the base URL should follow the server setting.

Today getViewAlpha and setViewAlpha go through f0_2.a and f0_2.b while useAlphaApi is set. They catch NoSuchMethodError and fall back to plain alpha. Those helpers most likely wrap View's transition-alpha calls. I can call view.getTransitionAlpha and view.setTransitionAlpha directly and keep the same try/catch and fallback, so older devices still reach setAlpha.

getRetrofit is the real tangle. It builds a logging interceptor and sets its level field to 4, which probably means the full body level. It parses the base URL through o6.a0_2.e(null, url) and pushes the interceptor into okHttpClient.d. It constructs Gson through a long positional constructor, after shuffling two empty factory lists. It then builds the Retrofit object by hand:
- it fills builder fields,
- it picks the platform's default callback executor,
- it orders the converters as bb.g_2(0), then the Gson converter, then the platform defaults,
- it wraps the lists as unmodifiable.

None of this can be read without knowing those internals. I want the public builders instead: OkHttpClient.Builder with addInterceptor, HttpLoggingInterceptor at Level.BODY, HttpUrl.get, GsonBuilder with FieldNamingPolicy.IDENTITY, GsonConverterFactory, and Retrofit.Builder. Retrofit.Builder.build probably puts its own built-in converters ahead of added ones, as the old code did by hand. I should confirm that the configured Gson converter still comes before the platform defaults.

The callback executor is the subtle part. The old code fell back to q0_2.a when no executor was set, which is most likely the main-thread executor. To avoid relying on platform detection, I set the callbackExecutor explicitly to post on a Handler built on Looper.getMainLooper(), so callers keep getting replies on the UI thread.

The base URL should pass through the app's server-setting rewrite, as the notice board fetch now does, so the admin backend follows the configured host. The trailing-slash rule must still hold after the rewrite. I keep the check that the last path segment is empty, and that check now runs on baseUrl.pathSegments(). Any other URL throws IllegalArgumentException and nothing is cached, so the next call tries again. HttpUrl.get also throws on a malformed URL, which is likewise before the assignment to cachedRetrofit. The caching contract in the Javadoc therefore still holds. cachedRetrofit changes type to Retrofit, so every reader of that field needs a look.

The abstract readBody currently takes k3.l_2 and returns l3.e_2. Judging by how they are used, these are Volley's Request and HttpResponse, so I retype the signature to those. Every subclass that implements readBody will need its override updated in step, and I still need to check them all. The now-unused imports go: ArrayList, Collections, HashMap, and the bb ones.

A test should pin down several things:
- getRetrofit returns the identical instance on repeated calls.
- Its baseUrl equals the rewritten admin URL with the trailing slash.
- A base URL without the trailing slash throws and leaves cachedRetrofit null.
- The converter list serializes with identity field names.
- Callbacks run on the main looper.
- The client carries a body-level logging interceptor.

For the alpha helpers, a test should check that a NoSuchMethodError flips useAlphaApi and falls through to setAlpha.